When the app is launched with an intent, such as a search query or a map link to a point, the result does not last. The map jumps back to the release city's default view, and the search results or the marker at the linked point are lost. The first intent should be handled so that its outcome stays in place: search results open in the drawer, and a link keeps the map and marker at its point. Separately, the map link placed in the text of a shared location has no scheme, so it is not a usable link.

Right now initialize() calls selectReleaseCity() and then handleIntent() directly, so the launch intent is processed before the map has been laid out. Later, onLayoutReady() runs selectReleaseCity() again so the city's default centre and zoom apply to the sized view, and then calls requestLocation(false). That second city selection resets the map and probably clears the search state too, which undoes whatever the first intent did. The search fragment's work and the marker the link placed are overwritten.

Moving the intent handling later, rather than reordering inside initialize(), fits the existing design. The city has to be reselected on layout anyway, so I will call handleIntent() at the end of onLayoutReady(), after selectReleaseCity() and requestLocation(false). That way the search bounds and provider still reflect the chosen city, and nothing runs after the intent to reset it. initialized can still be set at the end of initialize(), since later intents go straight to handleIntent(). I need to reword the field comment and the initialize() comment, because the first intent is no longer handled inside initialize(). If an intent arrives between initialize() and layout, it is probably handled directly and then again by the layout callback. That is worth a look, because today initialized is set only after the first intent is handled, so this double handling is new.

The share text builds its map URL from a format string whose first argument lacks the "http" scheme. I will add it. Tests should pin down three things. A search intent at launch leaves the drawer open with the paged results. A starting link with no panorama nearby keeps the map centre and panorama marker at the linked coordinates. The shared EXTRA_TEXT equals the full URL, not just its query suffix.